The ad-load error type is exposed as `io.bidmachine.utils.Nordelin_2`, and its factory methods and constants have names that don't say what they mean. Integrators handling load and show failures can't tell what they are looking at. Public callbacks such as `UnifiedAdCallback` should report errors through a clearly named `BMError` type instead.

Right now `GamLoaderParams` checks `adUnitId`, `score` and `price` in that order with `TextUtils.isEmpty`. For the first one that is null or empty, it calls `callback.onAdLoadFailed(Nordelin_2.Consension(key))` and returns false. The behaviour is fine. The names are the problem: `Nordelin_2` is the error type in every listener signature, including the public `UnifiedAdCallback`, and `Consension` says nothing about a missing parameter.

I'm renaming the type to `BMError` and giving its members descriptive names. `Consension` becomes `paramError`, `Medievally` becomes `ShowFailed`, `Trainpipe` becomes `LoadFailed`, and `Delicto` becomes `internal`. I'm doing a true rename rather than adding an alias next to the old name, because that would leave two names for one thing in the public callback signatures.

Every listener, callback, tracker and adapter has to follow:
- `GamAdLoadListener`, `AdLoadListener`, `InternalAdLoadListener`
- `TrackEventCallback`, `NoOpAdProcessCallback`
- the full-screen callbacks

The `UnifiedAdCallback` doc comment, and one comment in `FullScreenListener`, still mention `Nordelin_2` or `Trainpipe` and probably need updating.

A test should confirm that the check order and the key passed for each missing or empty value stay the same.